The wallet balance record list in MyWalletActivity pages through records, but the paging state goes wrong when a request fails or returns an error code. The page counter stays advanced past a page that never loaded, so the next scroll skips it. If a stale response arrives after a refresh, it is handled as if it belonged to the current page and can overwrite or corrupt the list. Failed loads should be retryable and out-of-date responses should be ignored.

Right now the request reads the `nowPage` field when it is sent, and the callback reads the same field again to decide whether to clear and replace `dataList` (page 1) or append. Whatever increments `nowPage` probably runs before the request, since the comment says it starts from nowPage. So by the time the response arrives, the field may no longer match the page that was asked for. A slow load-more response can come back after a pull-to-refresh has reset `nowPage` to 1. It then gets treated as page 1 and replaces the list. On failure, or on a non-200/401 code, nothing undoes the increment, and that page is lost.

I'll capture the page in a final `requestPage` and use it for both the parameter and the page-1 check. If `requestPage > nowPage` when the response arrives, a refresh has happened in the meantime, so I drop the response. On `onFailure` and on the generic error branch I step `nowPage` back, but only when `requestPage > 1` and it still equals `nowPage`. That way I never go below page 1, and I never undo the counter after a newer request has moved it. The 401 branch leaves the screen, so it needs no rollback. Tests should check three things: a failed page-3 load leaves `nowPage` at 2, a late page-2 response after a refresh is ignored, and page 1 still replaces the list.